In CheckResult, the rectangle that a detected face is compared against is stored under the name `decrrect`. That name does not say what it holds, and it also shows up as a public constructor parameter. People reading or calling the class have to guess that it is the target frame area used by the face-in-frame checks. The field and the constructor parameter should have a clear, descriptive name. Behaviour must stay exactly the same. The same class exists in more than one place, and it should read the same everywhere.

Today the constructor takes `int[] decrrect` and stores it in a private field of the same name. The field is only read when a face is present (`faceAmount >= 1`). It is passed as the second argument to `CameraHelper.getInstance().isFaceInFrame(faceRect, decrrect)` and to `checkFaceInFrameDetailed(faceRect, decrrect)`. In both calls it is the frame the face rectangle must fit into, so naming it `frameRect` describes its role and sits naturally beside `faceRect`. I am renaming it rather than adding a comment, because the unclear name also appears in the constructor signature that callers see.

This is a pure rename. The field type, the constructor parameter order and every check stay the same, and Java callers pass arguments by position, so call sites do not need to change. The rename touches the field, the constructor parameter, the assignment and the two CameraHelper calls. The other copy of CheckResult needs the same rename, including its `@param` tag, so the two stay consistent. I should probably also search the project for any other reference to `decrrect`, such as reflection or serialization that uses the field name, since a rename would break those. No behavioural test is needed beyond confirming that the project builds and that the existing frame checks give the same results as before.